ValueFactory answers kind 4 with Defaults.DEFAULT from a support class. Kind 4 belongs to a JSON serialization library's JsonArray descriptor, not to the app. The app should stop depending on that support class, and any app request for kind 4 should fail loudly instead of quietly getting an unrelated default.

ValueFactory is a Function0 that switches on a kind. Kind 3 registers lifecycle callbacks on MyApp, kind 5 wraps AccountManager.canNotify() in a MutableLiveData, and kind 4 returns Defaults.DEFAULT. Kind 4 is really the kotlinx.serialization-json JsonArray descriptor lambda. That library keeps its own copy, and as far as I can tell nothing in the app asks ValueFactory for kind 4. Keeping the branch only ties the app to the support.Defaults import. I could delete the case and let it fall through to whatever the switch does by default. That fallthrough behaviour still needs a look, so an explicit IllegalStateException naming the kind is clearer.

This matches what I am doing in BindingFactory and SwitchRunnable for their library kinds. I drop the Defaults import, keep a comment explaining the choice, and leave the other cases alone. Before this goes in, I should search the project for any caller that builds ValueFactory with kind 4. A test should check that kind 4 throws IllegalStateException and that kind 5 still returns a MutableLiveData holding canNotify.